Tests that drive the app's choice dialogs can only tap a row, which fails at once when the text is absent. The new visit-record tests need to wait until a dialog, such as the filter drawer, actually shows a given choice before tapping it. Tapping should also wait for the looper, as other taps do.

Today `pick` in CandidateTest settles for 50, walks `ShadowDialog.getShownDialogs()` from the last one back, measures and lays out each decor view, and finds the text. It then climbs to the first parent with click listeners, calls `performClick`, and throws an AssertionError if no dialog holds the text. Lookup and tap are bound together, so a test cannot ask "is this choice on screen yet?" inside a polling wait. The visit-record tests need exactly that. The drawer fills in asynchronously, and they poll for "醫療保險" before picking.

I'll split the search into a static `inDialog(text)` that returns the matching view, or null if no dialog holds it. `pick` will call it and assert non-null with the same "no dialog shows" message. It keeps the parent climb, but taps through `click(row)` rather than `performClick`. That way the looper runs after the tap, as the ButterKnife handlers need, and repeated picks in a row stop being swallowed. `inDialog` must stay static and reachable from another test class, because it gets imported there. A test should check that polling on it and then picking works, and that a missing text still fails with the message.